Chat code sets a message's display position with bare integers: 0 for left, 1 for centered and 2 for right. The same values recur in the private-message screen, the personal and group chat screens and the message transfer helper. A reader has to know the convention to tell an outgoing message from a centered recall notice or time separator. It is also easy to type the wrong number. Each of these sites should state the position by name, and stored values and on-screen layout should not change.

In the private-message activity, mespos is set as a raw number in a few places. A recalled message arriving with Message.MSG_TYPE_WITHDRAW gets 1. The user's own sent text and voice messages, built from the send response, get 2. The local row rewritten after a successful recall also gets 1. Other screens use the same numbers, 0 for received messages shown on the left, and there the comments have to explain what 1 and 2 mean. The numbers carry no meaning on their own. That is the whole problem; nothing is broken at runtime.

I'll reference named position constants on Message, alongside the MSG_TYPE_* constants already there, rather than defining them per activity or in an enum. mespos is a plain int persisted through the DAO into BlogMessage and Message rows. An enum would need converters and a schema change, which is far more than this readability fix needs. The constants must keep exactly 0, 1 and 2, so existing database rows and whatever reads mespos to choose a layout keep working. BlogMessage rows should use the same Message constants rather than a second copy, so there is one source of truth.

The same replacement goes into PersonalChatActivity, GroupchatActivity and both getTimeMes overloads in ChatMesTransfer. Any adapter or view code that compares mespos against literals probably deserves a look too. A test should confirm the constant values are 0, 1 and 2. It should also check that a recalled message and a time separator still come out centered and a sent message still comes out on the right.